When the attribute map passed to the equal-width discretization is empty, the job fails: copying the used row indices from a null array throws, and the run ends in the error path. An empty selection should instead carry on through the remaining steps without that failure.

In the equal-width discretization, `rows` stays null whenever `m_namesRows` is empty. The loop that fills it then adds nothing, so `i` is probably zero. Even so, `System.arraycopy` checks its source before it looks at the length, so a null `rows` throws and control drops into the catch block. The existing comment even records this as the expected path for an empty map. I would rather guard the copy with a null check than always allocate `rows`. The guard keeps the non-empty path exactly as it is. `appendRows` is still created with length `i`, and the later calls to `getEqualWidthStats` still run. How those calls behave with an empty map needs a separate look.

The comment has to be updated so it says the copy is now skipped. The same guard is needed in the top-N and quantile discretizers, which share this null-source pattern. A test should run each discretizer with an empty `m_namesRows` and check that it gets past the copy without raising an exception. A second test should confirm that a non-empty map still produces the same truncated index array as before.